Restoring switches from group and zone backup metadata no longer compiles against the current core model. The switch type to build and the commissioning outcome's parameter name have changed. Backups should still restore switches, with or without a sink table, into the current switch model.

In SwitchMetadata the mapping into a runtime switch imports app.model3.Switch. It builds CommissioningOutcome.Default when a sink table is present and NonSsku otherwise, passing the notification as networkInformation. The core model now names that field commissioningNotification, and the switch class to construct is probably Switch2. The Switch(...) call that sets id 0 and both timestamps to the restore time can keep its shape if I alias the import, Switch2 as Switch. That keeps this edit small, unlike renaming every use. I still need to check that Switch2's constructor parameters match what is passed.

The Default-versus-NonSsku branching on sinkTable stays as it is. The new SwitchMapping and SensorMapping store notification and sink table as comma-joined fields. A round-trip test should pin down both the switch that has a sink table and the one that has none, and that the notification comes back unchanged.